The tracker type in the analytics package now goes by a different name. The team details injector still refers to the old name, so the app no longer compiles. The activity should keep getting its tracker injected as before, under the new type.

Right now TeamDetailsActivity_MembersInjector imports AnalyticsTracker from com.daltelin.analytics. Its static injectAnalyticsTracker takes that type and assigns it straight to instance.analyticsTracker. The type is being renamed to ContributionsSheetInteractor everywhere: FollowContract, FollowModule, FollowCompetitionActions, TeamDetailsModule and its provide-presenter factory, PlayerDetailsModule and its factory, and SignUpWithEmailActivityInjector. This injector has to follow, or the import breaks. The smallest fix is to change the import and the parameter type.

I keep the method name injectAnalyticsTracker and the parameter name analyticsTracker. Callers bind by method name, and changing those would ripple further with no gain. The field TeamDetailsActivity.analyticsTracker probably needs its declared type changed too, or the assignment won't compile, so I'll check it. The main check is that the whole project compiles. After that, a simple test should confirm that injectAnalyticsTracker stores the exact instance it receives on the activity.